The three-argument factory on CoordinatorScreenBinding goes by a different name than the one-argument factory, and the button binding uses yet another name. Callers have to remember a different method per binding. Both bindings should expose one consistently named overloaded inflate entry point.

Right now CoordinatorScreenBinding has a one-argument inflate(LayoutInflater) that forwards to inflateAndAttach(inflater, null, false). The three-argument variant takes a parent and an attachToParent flag. It inflates detached and adds the view by hand, so rootView stays the layout's own root. The only oddity is the name. CoordinatorButtonBinding is being brought in line at the same time, with inflateWithParent becoming inflate. I'll rename inflateAndAttach to an inflate overload with the same parameters and point the one-argument version at it. I'm not adding an extra alias, so both bindings end up with the same surface. The (inflater, ViewGroup, boolean) signature doesn't collide with the single-argument overload.

Behaviour doesn't change. The documented rule still holds that parent may be null only when attachToParent is false. Any other callers of inflateAndAttach across the project need updating, because the old name goes away and the build will catch any I miss. A test should check three things: the overload returns the layout root and not the parent when attaching, a null parent with attachToParent false works, and the one-argument form still returns a detached view.